Every remote call made through the SelectDatumPin stub fails against the current server. This includes the getters, all of the setValue overloads, tag() and value(). The server no longer recognises the method hash each call sends, so it cannot dispatch to the right method. The other builder stubs hit the same mismatch, and tag() breaks the same way on all of them. Each call needs to reach its intended server method again, with the same arguments and the same return types as before, so that client code using these stubs works unchanged.

Each method of the SelectDatumPin stub works the same way. It packs its arguments into an object array, or passes null when there are none. It then calls ref.invoke with the matching Method field and a fixed long. The comment in getValue says it plainly: the long is the method hash the server uses to pick the method, and it must stay paired with the Method and its signature. On return, the result is cast to the declared type (ValueData, ValueWithCaeSetObjectInfoData, ValueWithSnapData, garnerix.Tag, DatumPin). RuntimeException passes through unchanged, and the other exceptions go to their own catch clauses.

The server now expects different hashes for these methods. The PointMarkPointBuilder stub's comment notes that the hash is derived from the method signature. So a change in some signature on the server side, such as a parameter or return type, probably shifted every hash. The tag method stands out. Its old value, -2246535990377579563L, appears identically in this stub, in WeldImportBuilder and in PointMarkPointBuilder. That fits a shared signature whose hash changed once and has to change everywhere. I still want to confirm exactly which signatures moved. I will not assume it.

The fix is to replace each hash literal with the value the server now computes for that method. I leave the Method fields, the argument arrays and their ordering, the casts and the exception handling as they are. The code could point to another route: computing hashes at runtime from the Method objects, or dropping the explicit stubs. That would be a much larger change in behaviour across every stub. The stub pattern with fixed longs is what the rest of the code uses, so I stay consistent with it.

Pairing is the main risk. There are nine calls here, and several are overloads of getValue and setValue. A value placed on the wrong overload would quietly send a call to the wrong method or fail it. I have to match each one carefully:
- setValuePinMethod takes one argument.
- setValuePinViewPointMethod takes pin, view and point.
- setValueWithCaeSetObjectInfoMethod takes three arguments, the last boxed with Integer.valueOf.
- setValueWithSnapMethod takes seven arguments.

The getValue variants all take null, so only the Method field tells them apart. Signs matter too: several hashes flip from positive to negative or the reverse. The shared tag value must be the same literal in every stub. Using -2743677114572716181L here and the same value in the other stubs keeps tag() uniform.

Beyond this file, the other builder stubs need the same treatment. WeldImportBuilder, PointMarkPointBuilder and UserDefinedWeldBuilder already carry new values for commit, getCommittedObjects, getObject, tag and the rest. There are probably further stubs with the same problem that still need a look. Any stub left on an old hash will keep failing at dispatch, so I should sweep every tag() call and every shared builder method (commit, getObject, getCommittedObjects) for stale literals.

A test should check, for each Method field in this stub, that the hash the stub sends equals the hash computed from that method's current signature on the remote interface. That catches mismatched or swapped pairings without needing a live server. A second check should assert that every stub uses the same tag hash. If a server is available, an integration test should also call at least one no-argument getter and one multi-argument setValue overload, the seven-argument snap variant especially. That confirms dispatch and the result casts work end to end.